The password-reset screen rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9 (for example 147… or 176…). It only accepts 13x, 15x and 18x. Any 11-digit number starting with 1 and then 3 through 9 should be accepted, so these users can recover their accounts.

Right now isMobileNO in ForgetPassWordActivity matches the whole string against "[1][358]\d{9}". So a number like 14712345678 fails on the second digit and the user never gets past validation. Mobile prefixes now include 14x, 16x, 17x and 19x, so I'll widen the second-digit class to the range 3–9. That is simpler than listing every digit, and it still rejects 12x and 10x. The length check and the early false for null or empty input through TextUtils.isEmpty stay as they are. I'll update the English and Chinese comments so they describe the new range and give 12812345678 as the failing example.

The same regex is copied into LoginActivity, RegisterActivity and UserDetailActivity, and they need the same fix, or users would pass one screen and fail another. Tests should use a 147 or 176 number. In login, such a number should reach the server and get "该用户不存在". In registration, it should get past the phone check to the password-length error.